In the AMQP connection code, several variable and parameter names don't match what they hold. A detach handler keeps a link's handle in a variable named as a "name/handle". The incoming-message lookup takes a link handle in a parameter called delivery_id, and a delivery id in one called message_id. This misleads anyone reading or changing frame dispatch and partial-delivery matching. Rename them so each name matches its value. Behaviour must not change.

In the frame dispatch for descriptors 18 and 22, the local that gets the detach handle is named link_name_handle. It is set from detachInfo.getHandle(), passed to session.getLinkByHandle, and put into the "No link with handle" message. It only ever holds a handle, so link_handle is the honest name. findIncomingMessage is worse. Its first parameter, delivery_id, is compared with getLink().getRemoteHandle(), so it is a link handle. Its second, message_id, is compared with TransferBody.getDeliveryId(), so it is the delivery id. The doc comment above it already says a negative second argument matches any partial delivery on that handle, which agrees with reading the first argument as the handle.

I will rename the parameters to link_handle and delivery_id and keep their order. Keeping the order matters: if I reordered them, every existing caller would silently pass swapped values, because both are longs and the compiler would not object. With the order fixed, callers need no edits. I still want to look over the call sites to confirm they really pass the remote handle first. If one passes a delivery id first, that would be a real bug, and a rename should not hide it.

Nothing about logic changes. The negative-delivery-id wildcard stays, and so do the loop over partialIncoming and the exception code 600 with its text. A test should pin that findIncomingMessage, called with a handle and a negative id, returns the first partial delivery on that handle, and that with an exact id it returns only the matching transfer.